Copying a MediaItem loses its identifier and media type, so the copy doesn't match the original. Separately, sorting media items by creation date crashes or misorders when the second item has no date. Copies should be faithful, and date sorting should handle missing dates consistently.

The copy constructor copies the title, asset URI and creation date, but it never sets mIdentifier or mMediaType. A copied item therefore probably ends up with default values for those fields, and anything that looks items up or branches on media type treats the copy as different. The fix is to read both through getIdentifier() and getMediaType(), the same way the other fields are copied. The existing comment says the creation date must be non-null for copying, and that requirement still holds.

The creation-date comparator returns -1 whenever date1 is null. Otherwise it calls date1.compareTo(date2), which throws when date2 is null. It also reports two null dates as unequal, which breaks the comparator contract. I want null dates to sort first: both null compares as 0, only the first null gives -1, only the second null gives 1, and otherwise compareTo decides. Tests should cover all four null combinations and check that the result is antisymmetric. They should also check that a copy keeps its identifier and media type.